The app-open ad manager refers to the ad SDK and null-check helpers through short, unclear names such as `c2.a_2`, `a_3` and `V5.n_2`. Callbacks appear as single letters like `a` and `b`. That makes the class hard to read and review, and it does not match the published Google Mobile Ads API the rest of the ads code is moving to. I want this class written against the real app-open ad API and the standard Kotlin null-check helpers. Loading, freshness and show behaviour must stay exactly as they are today.

Today `AppOpenAdManager` keeps its ad in a field typed `c2.a_2`. It loads by calling `c2.a_2.b` with the context, the `app_open_ad_unit_id` string, an `AdRequest`, and an anonymous `c2.a_2.a_3`. That object overrides `a(LoadAdError)` and `b(c2.a_2)`. To show, it calls `c(...)` with a `FullScreenContentCallback` and then `d(activity)`. Every argument and some return values go through `n_2.e` or `n_2.d` with a name string. None of these names says what it is, so each one has to be reasoned about from its signature.

The mapping follows from the types.
- The load callback method taking a `LoadAdError` is the failure path, so `a` becomes `onAdFailedToLoad`. The one receiving the ad is `onAdLoaded`.
- The static loader is `AppOpenAd.load`, and the callback base is `AppOpenAd.AppOpenAdLoadCallback`.
- `c`, which takes a `FullScreenContentCallback`, is `setFullScreenContentCallback`. `d`, which takes an `Activity`, is `show`.
- `n_2.e` is used on parameters with the parameter name, so it becomes `Intrinsics.checkNotNullParameter`. `n_2.d` is used on values such as the built request with "build(...)", so it becomes `Intrinsics.checkNotNullExpressionValue`.

Getting the two callback overrides right matters most. If they are swapped, or left under the wrong name, the `@Override` would not match. A load could then go unhandled and leave `isLoading` stuck.

I could swap the Kotlin helpers for `Objects.requireNonNull` or plain null checks, since this is Java. I am keeping `Intrinsics` on purpose. It preserves the exact exception types and messages. It also matches what the consent manager and the small and medium native view holders use after the same cleanup, so the package stays consistent. The new interstitial helper also builds on the Kotlin runtime types. The classes depend on the Kotlin stdlib and play-services-ads either way, though the build setup still needs a look to confirm both are declared.

Behaviour must not move at all:
- The loading guard against overlapping or fresh loads stays.
- A failed load only clears `isLoading` and keeps any earlier ad.
- The four-hour window still starts in `onAdLoaded`.
- In a show, the content callback is attached to `currentAd` before `isShowing` is set.
- `show` is called only when `ad` is non-null, and the listener is still not called while a show is in progress.

I keep the existing comments, because they document these rules. I will not use this pass to rework anything about when the listener fires.

Besides the import swap, the `AppOpenAd` import is needed and the `V5.n_2` import goes away. I should search the project for any remaining references to the old short names. Those could be callers that read the ad field type, or other ads classes using `n_2`. Anything left over would keep depending on the old types even once they are no longer imported here.

A test should pin down the behaviour through the real API types:
- A successful load stores the ad and clears `isLoading`.
- A failed load clears `isLoading` but leaves a previously loaded ad in place.
- A second `loadAd` while loading, or while the ad is fresh, does nothing.
- `showAdIfAvailable` sets the full-screen callback before `show`, and a second call during a show returns without calling the listener.
- A failed show clears the ad.
- A null context or activity still throws with the parameter name in the message.